The push notification handler in the GCM listener service doesn't read as intended. It builds its notification through cryptic single-letter support-library classes and methods (am, al, a(), b()) and imports EventBus from an in-house package path. Nobody can tell at a glance which builder call sets the icon, title, text, sound or auto-cancel. The handler should use the standard, readable notification builder API and the project's real event bus library. Notification behaviour should stay the same.

Right now the service builds a notification with `am`, a builder type from android.support.v4.app, chaining calls named only `a(...)`, `b(...)` and a bare `a()`, then passes `new al()` as a style. It finally calls `b()` to produce the Notification handed to `notify(message_id, ...)`. The chain is already meant to set the small icon, a title falling back to app_name, body text falling back to notification_default_message, the default notification sound URI and the one-shot PendingIntent. So I map each call onto its readable NotificationCompat.Builder counterpart: setSmallIcon, setContentTitle, setContentText, setSound and setContentIntent. The no-argument `a()` I read as auto-cancel, so it becomes setAutoCancel(true). `al` I take as a big-text style, so it becomes NotificationCompat.BigTextStyle. The final build() replaces `b()`. Those mappings are my reading of intent, and I should confirm them against the support library.

The EventBus import switches from com.yahoo.flurry.eventbus to de.greenrobot.event.EventBus. That matches the adapters, which move to EventBus.getDefault(), and MainActivity, which switches to the same import in the same sweep. Any post or getDefault usage further down this file probably needs a look so it compiles against greenrobot's API.

A simple hand-rename of the alias classes would keep the opaque call chain. Moving to the library's public names is what makes the code maintainable. The build files probably need to declare the support and greenrobot dependencies. A test should post a message with and without title and body, then check the notification's title and text fallbacks, auto-cancel flag, sound URI and content intent.